The enterprise result screen, EnterPriseResultStaticAct, passes raw integer literals for its layout, its image and its strings. These include setContentView(2131492919), setImageResource(2131558429) and getString(2131689629). These numbers are generated IDs and can change whenever resources are added or reordered. When that happens the screen shows the wrong text or image, or crashes. The literals also make the code impossible to read or review. The screen should refer to every resource by its symbolic R name and keep exactly the same behaviour. Sibling screens that share the same layout should be brought in line the same way.

At present this activity inflates its layout with setContentView(2131492919). In both the submitType 1 and submitType 2 branches it fills the result view using literal IDs: one image, 2131558429, and several strings, 2131689611, 2131689612, 2131689616, 2131689625 and 2131689626. The login dialog in initLoadingDialog uses 2131689629 for its message. The view lookups already use R.id names, so the file mixes styles. The numeric values only hold for one particular build of the generated R class. Once resources shift, these calls silently point at something else.

The fix is to map each literal to its named resource. The layout is R.layout.activity_enterprise_result, the same layout EnterPriseResultAct inflates. The image in both branches is R.mipmap.ic_result_notice. The branch texts are R.string.enterprise_result_5 and enterprise_result_6 for type 1, and enterprise_result_normal1 and enterprise_result_normal2 for type 2. The button label in both branches is R.string.enterprise_result_iknown. The dialog message is R.string.enterprise_tologin. Both branches already share the same image and button literal, so they should map to the same names. I won't fold this into a helper or a resource table. A straight name-for-number swap keeps the change easy to review and leaves the debounce listeners alone. Those are DebouncedBackClick for type 1 and DebouncedBackClickAlt for type 2, both with the 800 ms value.

The main risk is a wrong mapping. Each name has to resolve to the resource the number pointed at in the current build. I should check each one against the generated R values or the resource XML before trusting it. The result layout is shared with EnterPriseResultAct, so that class gets the same layout name. Its pass and reject mipmaps and text_gray/text_error colours need the same treatment. ChangeEnterPriseSettleAct and WalletWithdrawalsDoingActivity have the same pattern, including numeric case labels in a click switch. Those labels must become R.id constants that still work as case labels in that module.

A test should launch this activity with submittype 1 and with 2. It should assert the header, small text and button label against the named strings, and check that the image is set. It should also confirm that the login dialog shows the enterprise_tologin text.